The factory that builds the TokenAuthenticator for the HTTP client is called LocalDataSourceProvider, which hides what it produces. Components that wire networking are hard to follow because of this. The factory's name should say that it supplies the token authenticator, and every component should still build the same graph.

In DaggerTransactionHistoryComponent, apiProvider is a DoubleCheck provider around LocalDataSourceProvider.create(builder.activityModule, dataProvider). The comment right after it says the OkHttp client is built from the call factory and the token authenticator providers. So the thing this factory yields is the authenticator, but the class name suggests a local data source. The same mismatch shows in DaggerAppComponent, where the field is already called tokenAuthenticatorProvider but is filled from LocalDataSourceProvider.

I'm renaming the factory class to TokenAuthenticatorProvider. I'm leaving the factory's create signature and the DoubleCheck scoping alone, so the graph stays the same. In this file only the import and the single create call change. Field names like apiProvider, which are also unclear, I leave as they are to keep the change narrow. Every other component that imports the old name has to switch too: FinishSignUp, SelectJob, Setting, LoadFacePhoto, VerifySignup, LoadDocument, App, and probably more. Any leftover reference breaks the build, so a project-wide search for LocalDataSourceProvider is the real check. A build plus an existing authenticated request test should confirm nothing moved.